Several names in the audio cache service are misleading or misspelled, and that makes the code harder to follow. The constant holding the "notfound_" preference key prefix has "preferences" misspelled in its name. A local that holds the only-if-changed save option is named as if it watched for changes. A parameter that carries the original download intent is named as though it were only about autoplay. The public method that marks an item as in the cache has a vague "flag" name. Each of these should read as what it actually means, with no change in behaviour and no change to any stored preference keys.

This is a naming cleanup in AudioCacheService. None of it should change what the code does. The constant SHARED_PREFENCES_FILE_NOT_FOUND_PREFIX holds "notfound_". It is joined with a filename to build the key that the not-found marking code writes and that isMarkedNotFound reads. Only the Java identifier is misspelled. The string value stays "notfound_", so keys already stored under the AudioCacheService simple-name preference file still match after I rename it to SHARED_PREFERENCES_FILE_NOT_FOUND_PREFIX. That matters, because changing the value would orphan existing not-found markers.

In the save-cache handling, the boolean read from EXTRA_ONLY_IF_CHANGED is called watchChanges. Nothing is being watched. The value decides whether saveFile is skipped when hasUnsavedChanges() returns false. Naming it onlyIfChanged matches the extra and makes the condition `!onlyIfChanged || hasUnsavedChanges()` read plainly. The default stays false, so a save still happens unless the caller asks for the check.

sendSetDownloaded takes an Intent named autoplayIntent. Its extras are copied into updaterIntent before the three specific extras override them. The comment there already says it is the original downloader's intent and that it includes the autoplay flag among other things, so the current name undersells it. originalIntent says what it is. The null check guards the same value under the new name.

setItemFlag(String, boolean) only forwards to cacheMap.setInCache and does nothing when cacheMap is null. A generic "flag" hides that meaning. I'll rename it setItemInCache, with the boolean parameter named inCache. This is the one rename that crosses file boundaries. The player activity calls setItemFlag in several places when it reconciles cache entries against what is on disk: false when a file isn't found, true when it is. All those call sites have to move to the new name in the same change or the build breaks. I should also search the project for any other callers, since the method is public and final. While I'm in that activity and the playlist manager, the same kind of tidy-up applies to opaque parameter and local names such as arg0, stat and trackTypesStr. There is also a misleading "pending" comment next to the loaded playlist.

There is no behavioural edge to test beyond confirming nothing moved. The useful check is that marking a file not found and then calling isMarkedNotFound still returns true, and that keys written before the rename are still recognised. A save with ONLY_IF_CHANGED and no unsaved changes should still skip the write. setItemInCache should still toggle the in-cache state through cacheMap. A clean compile across the callers covers the rest.